MarketListFragment no longer compiles against its base class. Its binding factory is declared to return a plain ViewBinding, not the fragment's own MarketListBinding. It also observes a viewModel.dataSource member, not the view model's market-list accessor. Both need fixing so the market list builds and still shows and refreshes its data.

MarketListFragment extends BaseFragment<MarketListBinding>, yet createBinding is declared to return a plain ViewBinding. Since the base class is generic over the binding type, the override has to return MarketListBinding, or the compiler rejects it and typed access to the binding is lost. The fragment also subscribes MarketStateObserver to viewModel.dataSource. The demo fragment now observes getMarketList(), so I'll point this one at the same call rather than keep a field name that is probably gone.

The related pieces appear to be updated already. The two observer classes now take nullable ApiResult values, which fits LiveData delivering possibly-null values. Each also reads the pull-to-refresh through a private swipeRefreshLayout extension on MarketListBinding. I still need to check that the body of createBinding actually builds and returns a MarketListBinding and not some other ViewBinding. A test should confirm the fragment inflates and that the market-list LiveData reaches MarketStateObserver.